The annotation migrator and the application model classes no longer compile. The generated package literals for the view and editor classes have been renamed with an A_ prefix, and the menu item annotation's nested enum has a new name. The migrator, model implementations and menu handlers need to follow these names so the build works again and migration behaves as before.

Right now AnnotationMigrator passes ApplicationPackage.Literals.VIEW to convertObject in migrateView and ApplicationPackage.Literals.EDITOR in migrateEditor. Its getType helper returns MenuItem.Type straight from annotation.type(). The regenerated package now exposes A_VIEW, A_EDITOR and A_MENU_ITEM, and the annotation's enum is called MenuItemType. So all three references resolve to nothing. I only swap the names. The logic after each convertObject call stays the same: the null check and the view or editor class narrowing by isAssignableFrom. Renaming is the right fix because the generated model is the source of truth, and keeping old aliases in the package would drift at the next regeneration.

The same rename spreads further. ViewImpl, EditorImpl and MenuItemImpl return the new literals from eStaticClass. Every handler that writes MenuItem.Type.MENU or CHECK switches to MenuItemType. MenuItemImpl's default type now reads its data type from getItemKind(). I still need to check that "PUSH" parses under that data type. A test should confirm that a view or editor annotation still converts to an AView or AEditor, and that getType still returns the annotation's MENU and CHECK values unchanged.